The coroutine helpers in the base library are called through opaque names: `a_2.d`, `a_2.c`, `BaseViewModel.c` and `BaseViewModel.d`. Call sites such as the home screen's search handler read as noise. Readers must look each name up before they can tell which callback handles success and which handles failure. The helpers should have descriptive names.

At the moment, `SearchTrainLambda` saves the searched route with `a_2.d(BaseViewModel.c(viewModel) { InsertHistoryLambda(fCity, tCity) }) { RefreshLambda() }`. The `Task` doc says `BaseViewModel.c`/`d` start the work, and `a_2.d`/`a_2.c` set the success and error callbacks, which run on the main thread. None of that shows at the call site. The fix here is renaming, plus dropping `val` from `HomeViewModel`'s `app` constructor parameter: `c` becomes `execute`, `d` becomes `executeInScope`, and `a_2` becomes `TaskCallbacks`, with `onSuccess` and `onError`. I keep the same argument order and the same static-style calls. That keeps each call-site edit mechanical, which is less risky than reshaping the API, for example into extension chaining.

In this file I import `TaskCallbacks` and rewrite the one call. `com.welsalia.common.util.a_2.c()` is a different class in a different package, so it stays. Every other user has to move too: `HomeFragment`, the schedule and mark screens, `MarkViewModel`, `HomeViewModel`, and the `Task` KDoc. Behaviour should not change, so the check is that it compiles and that a history insert still triggers the refresh.